When a forms section is selected, the forms screen does not react to it. The chosen section should decide which form is loaded (from the section's url) and what title is shown. Otherwise the screen does not match what the user picked.

Right now setupObservers in FormsFragment watches options, isLoading and submitStatus. Nothing follows the selected section, so the form to load and the title never come from the user's choice. I want to observe viewModel.formsState, a LiveData of SectionModel?, and send updates through FragmentUpdateObserver with id 7 and the fragment as handler. That matches how the other observers are wired: ObserverDispatcher(9) and EventDispatcher(10) pass an id and the fragment. This keeps the fragment's dispatch pattern instead of adding a lambda like the options one.

FragmentUpdateObserver probably is not typed as Observer<in SectionModel?>, so I need an unchecked cast. The fragment's handler for id 7 then has to read the section's url and title, and it must cope with a null section. The view model also needs to expose formsState. A test should check that emitting a section loads its url and sets its title, and that a null value does not crash.